When a network request or image download fails with an exception whose localized message is null, the app crashes inside its own error handling and never reports the failure properly. This happens in the main file and in several background services. The wanted outcome is that these failures are still logged and handled as intended, with no secondary crash from the logging call.

Each connection helper wraps the HTTP work in a catch block that logs with Log.d, passing ex.getLocalizedMessage() straight in as the message. Many exceptions carry no message, so that call returns null, and Android's Log.d probably throws a NullPointerException on a null message. In the "Networking" handlers this means the intended IOException("Error connection") is never thrown, because the NPE escapes first. In the bitmap download handlers tagged "NetworkingActivity", the NPE escapes a catch block that was meant to swallow the IOException. The same pattern repeats in LTGService, PodcastService, BlogService and SeminaryService, so all of those need the same fix.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to adding null checks or switching to the Log overload that takes a Throwable. That keeps each handler's control flow and log tags exactly as they are, and avoids introducing a shared helper across services that don't share a base. A test should throw a message-less exception inside each helper and assert that the "Networking" paths surface an IOException and the bitmap paths return without throwing.